In the live room, a long press on the host's avatar mentions the host in the chat box. If the touch starts on the avatar but a parent view takes it over, for example because the user begins to scroll, the avatar still behaves as if it had been long-pressed. The chat input then gets a mention the user never asked for. A touch that is cancelled should count as no press at all, and the chat box should stay empty.

TapCounterTouchListener handles ACTION_DOWN by recording downTime from System.currentTimeMillis and posting a delayed runnable on downHandler for LONG_PRESS_MS. ACTION_UP resets downTime to 0. Nothing handles ACTION_CANCEL, so when a parent intercepts the gesture, downTime stays set and the pending runnable is still live. When the runnable fires, it probably still sees a press in progress and reports a long press, and that ends in the host mention. My fix is to treat ACTION_CANCEL like the end of a press and reset downTime to 0, so the runnable presumably sees no press. I still need to check the runnable's body to confirm that downTime is what it relies on. Removing the callbacks on cancel is an option, but I'll leave the existing runnable logic as it is. I also want ACTION_DOWN to clear any leftover callbacks before posting a new one. That way a stale runnable from an earlier cancelled or interrupted touch can't fire during the next press and fake a long press.

The test signs in, opens and enters a room, then sends the host head a DOWN followed by a CANCEL. Because the listener measures time on the wall clock and not on the Robolectric clock, the test really sleeps LONG_PRESS_MS and then settles the looper. It then asserts that et_chat is still empty, which pins down that a cancelled touch mentions nobody.